On the serial settings screen, editing an entry and then cancelling, or a save that fails, leaves the list showing the unsaved edits as though they were kept. Also, tapping the title bar before the list has loaded can crash. Entries should keep their saved values until a save succeeds, and the tap should do nothing harmlessly.

When an entry is modified, the dialog's `currentBean` is the very `oldItem` the list holds. Every edit the dialog makes lands on the list's own entry. A cancel or a failed save therefore leaves changed values on screen that were never stored. The clean fix is to give the dialog a copy. I build a new `ExtConfigBean` from the old item's id, name and synced flag (as 1 or 0), with an empty third argument, then copy its data across. The list keeps its saved values, and the reload after a save brings in the new ones. I still need to check that nothing the dialog or the save reads depends on that third field. A new entry keeps starting with id 0, as before.

Separately, `onTitleBarClick` calls `recyclerView.scrollToPosition(0)` directly. If the view has not been set up yet, that call fails. A null check is enough there. Tests should pin three things: after cancelling a modify, the row shows its old values; after a successful save, the reload shows the new ones; and tapping the title bar before loading does not throw.